The partner-preference basic section (BasicPPFrag) shows a save's outcome in EditSuccessPopup with its own copy of the handling the shared edit-section base already does. The copies can drift apart. It should show success or failure exactly as the other edit sections do, while still updating the stored age range on success.

Today BasicPPFrag.onReceiveResult parses the EditProfileResponse itself and builds an EditSuccessPopup intent. On RESPONSECODE 1 it runs EditUpdatePP with stAge and endAge, passes SUCCESSCONTENT with successFailure true, and starts the popup for result with request 10. Otherwise it passes ERRORCONTENT and starts the popup plainly. EditSectionFrag's response handler does the same thing around onSaved(). BasicPPFrag is a plain Fragment, not an EditSectionFrag subclass, so it cannot just override onSaved. I'll pull the popup logic into a static helper on EditSectionFrag that takes the Fragment and the Response and returns whether the server accepted the save. Both callers then run their own success work when it returns true.

The helper throws IOException from parsing, and both callers already catch Exception and log it. One ordering detail changes in both callers: the popup now starts before EditUpdatePP or onSaved() runs rather than after. That probably doesn't matter, but it's worth a look. The test helper hobbiesSaved in EditProfileTest becomes public and takes the field name so HobbiesTest can share it. Tests should pin that a success still closes the screen and that the saved values reach the server.